The write-review screen crashes when the partner's country has no matching localized country-name string. It also crashes when the device locale lowercases differently, for example Turkish dotted and dotless i. The screen should still open and show the age with the raw country value instead.

In WriteReviewFragment, the age/country label is built by lowercasing user.getCountry() with the default locale. The code then asks getIdentifier for a string named value_country_ plus that value. The existing comment already admits that getIdentifier returns 0 for an unknown country and that getString(0) then throws. Any country missing from the resources, or the data sending a value we never expected, takes down the review screen. The default-locale toLowerCase adds a second route to the same failure: under a Turkish locale, "I" becomes a dotless ı, so even a known country can miss its resource name.

I'll lowercase with Locale.ROOT so the resource name lookup does not depend on the device locale. I'll also check resId against 0 and fall back to user.getCountry().toString() when there is no match, and update the comment to match. A test should cover an unknown country, which should show the raw value with no crash, and a country containing "I" under a Turkish default locale, which should still resolve.